Every fragment that loads spec lists or categories decides whether a reply succeeded by comparing its code against a hard-coded "200" string. The same literal sits in many onPostExecute methods across the home and "my spec" fragments. I want the success code defined once and used everywhere, so the meaning of a successful reply lives in one place. That way a change to it, or a typo in one copy, cannot quietly leave one screen out of step with the others.

In this fragment, three AsyncTask onPostExecute methods gate their work on the reply code. One builds a fresh list and adapter from getSpecRequestOutInfo. The one used by requestReSpecListTask appends rows and calls notifyDataSetChanged. The third fills the category spinner from getCategoryRequestOutInfo. Two of them call "200".equals(...) and one calls StringUtils.equals("200", ...). HomeThirdFragment, HomeFifthFragment and the other Myspec fragments repeat the same pattern. Nothing ties these copies together, so the success code is duplicated rather than defined.

I'll reference one shared constant on Constant, HTTP_OK_CODE, which probably still needs adding or checking in that class, so its value must stay exactly "200". I keep each call site's existing comparison style. Constant.HTTP_OK_CODE.equals(...) is still null-safe on the reply side, since a null code returns false just as before. The StringUtils.equals calls stay as they are. I'm not switching to an int comparison or a status enum, because getCode returns a string and the replies carry it as text. Behaviour should be unchanged. On any other code, each branch still leaves the list, adapter and spinner untouched. A test should check that a reply coded "200" still populates the list and categories, and that any other code, or a null code, leaves them unchanged.